This file still imports AppScopes, ToastUtils, AppContextHolder and PrefsHelper from old lib.shared.core packages. The rest of the project is moving these helpers to shared locations. Point this file at those same locations so it keeps compiling and behaves the same as its neighbours.

This file currently imports four helpers from the lib.shared.core namespace: AppScopes from app.scope, ToastUtils from app.toast, and AppContextHolder and PrefsHelper from common. Other files are being moved onto single locations. Those are app.common.core.async.scope.AppScopes, app.base.util.ToastUtils, app.core.AppContextHolder and app.core.util.PrefsHelper. If this file stays on the old paths, it probably breaks once those old copies go away, or it ends up with two copies of the same helper. The simplest fix is to change only the import lines.

Unlike some sibling files, this one needs no import aliases, because the class names here already match the new classes. Other lib.shared.core imports such as GridSpacingDecoration, NameFilter, the feedback items and GcsUploader stay as they are. What still needs a check is whether the call sites match the new classes' methods, for example ToastUtils.showToast and PrefsHelper.getInstance(). A build plus a quick run through the feedback image flow would confirm that.